The server host lookup in `ApiUrlBuilder.getServerHost` is hard to follow. It uses a redundant alias for the `ProductContext` parameter and opaque variable names (`f`, `f2`), so it is not obvious which host is being chosen at each step. I want the method to read clearly while keeping exactly the same host selection order and return values.

Right now `getServerHost` copies its `context` parameter into a local `productContext` that is only used in the `ThunderUtil` hook arguments, while the rest of the method uses `context` directly. Then it loads `serverHostOverride` into `f` and returns it if non-empty. If `testServerHttps2` is set, it overwrites `f` with the HTTPS test URL. It falls back to `testServerUrl` in `f2` and finally to `getConfig().cgiRootUrlAndroid`. The logic is fine, but the names hide it. The reader has to trace that `f` first means "override" and later means "HTTPS test host". The alias also suggests two different contexts when there is only one.

I'll drop the alias and pass `context` straight into the `canDrop`/`drop` argument arrays. I'll rename `f` to `host` and `f2` to `testHost`, and leave every condition and call in place. I keep the single reused variable rather than splitting override and HTTPS host into separate locals. That keeps a subtle case intact: when the override is empty and `testServerHttps2` is false, the empty override value simply flows into the `testServerUrl` fallback. Nothing outside the method should need to change.

A test should pin the precedence. A non-empty override wins regardless of the flag. With the flag on, the HTTPS test URL is used. If that is empty, `testServerUrl` is used. If all are empty, the config's `cgiRootUrlAndroid` comes back.